Several local variables in the goods shelf fragment carry meaningless numeric suffixes, such as an exception named e1 and a loop bean named gb1. These make the code harder to read and review. The wanted outcome is plain, descriptive names, with no change in behaviour.

In GoodsShelfFragment, the catch around makeUpJson() names its JSONException e1, although no e exists in that scope. In the submit-success branch, the loop that resets each item's order number uses a GoodsBean called gb1. Neither suffix tells the reader anything. They look like leftovers from a time when a plainer name was taken. I want e and gb, which match how the rest of the file names things. Other classes get the same clean-up, with intent_feedback, next_cmb and similar names, so this file should read the same way.

Before renaming, I need to check that e and gb are not already declared in an enclosing scope at those points, because Java rejects a local that shadows another local. The catch block and the loop body are both small, so nothing else refers to the old names. This is a pure rename, so behaviour stays the same. The json logging and the order-number reset loop run exactly as before. No new test is needed beyond confirming that it compiles and that submitting an order still clears the counts.